When a click response comes back successfully (ret is 0) for an ad that has no conversion tracking list, the click handling crashes. Clicks on such ads should still go through, set the landing page from the response, and carry on normally.

On a successful second response (baseData2.getRet() == 0), the code reads the clickid and then loops over baseData.getConv_tracking() to swap the __CLICK_ID__ placeholder in each URL. The loop calls size() on that list with no check. When an ad is served without conversion tracking, the list is probably null, so the loop throws a NullPointerException. Because of that, baseData.setLdp(...) with the dstlink and whatever comes after it never run, and the click is lost.

I'll put a null check around just the loop and leave the rest as it is, so setting the landing page still happens either way. Leaving out the whole branch would be wrong, because the landing page is still needed. An empty list already works. A null URL entry inside the list would still fail on replace, which is a separate matter. A test should cover ret 0 with a null conv_tracking list and confirm that ldp is still set to the dstlink with no exception.